In SecurityManager, the code that reads the app_security_scopes resource and fills the scope set uses terse names like s and ss, which makes the parsing hard to follow. It should read clearly while producing exactly the same scopes as today.

Today the initializer fetches the app_security_scopes string from the platform Resources. If the string starts with '[' and ends with ']', it strips both. It then splits the rest on commas with StringUtil.split and adds each piece, upper-cased, to scopes. All of this sits inside a try whose catch logs through logger.error. The logic is fine, but the variable s is reused for both the raw and the trimmed text, and ss gives no hint that it holds scope names. I'm renaming them to scopeList and scopeNames. I'm not restructuring the loop or the bracket check, because the aim is readability with identical behaviour.

The new names are local to this block, so nothing else should need to change. I should still check that neither name clashes with a field or another local in the method. A test should fix the current output. A bracketed, comma-separated resource value and an unbracketed one should each give the same upper-cased entries in scopes as before the rename.